The preview compositions for the incoming-call lock screen, the profile item and the active-call profile no longer compile. They still pass old parameter names and an argument the composables no longer accept. The previews need to match the current composable signatures so the module builds and the previews render again.

The preview lambdas call IncomingCallConnectionSection with `activity` and `callAccepted`, and XPhoneCallProfileItem with `url`, `primaryText` and `secondaryText`. They also give XPhoneActiveCallProfile `onHold` and `callType`. Those composables now probably take different names: `lockScreenActivity` and `isAccept`; `profileUrl`, `name` and `email`; `isSavedAsGroupContact` with no `callType`. The activity side uses the same naming, with `lockScreenActivity`, `callHistory`, `user`, `navigateToTranslate`, `endCallPopBackStack` and `popBackStack`. So the previews are the callers that fell behind.

I'll update each call site to the new names and values and keep the preview data as it is: the same strings, the same log line on accept, and `false` for the boolean flag. The other option, adding back the old parameter names as aliases in the composables, would leave two vocabularies in use, so I'll keep the rename. Dropping `callType` is fine only if XPhoneActiveCallProfile really no longer has that parameter, and I still need to confirm that. It isn't really testable. The check is that the module compiles and the previews render.